The channel order settings screen still routes through the old navigation helpers. It opens the player through a player route navigator, the second page through a detail route navigator, and hands results back to the previous screen through a navigation-host helper. The rest of the app has moved to the per-feature route functions (YouTube player, web view) and to the nav-controller result extension. This screen should use those too, so that its navigation and result passing behave the same as everywhere else.

ChannelOrderFunctionRef is one two-argument function reference that switches on kind. Kinds 1 and 3 null-check both strings and call PlayerRouteNavigator.navigate on the nav controller held in r. Kind 2 checks only the first string and calls DetailRouteNavigator.navigate. The default kind unboxes a Boolean result, checks the key, and calls NavigationHostKt.setBackStackResult. All of these are older helpers. Other files in the same package are moving to the newer names, for example ContentViewModel, ChannelList and showError, so this reference has to follow along or it will keep pointing at entry points that are going away.

I am changing only the call targets and keeping each case's argument checks exactly as they are. Kinds 1 and 3 go to PlayerRoutesKt.navigateToYouTubePlayer. Kind 2 goes to WebViewRoutesKt.navigateToWebView, and its second argument is the close URL. That argument is deliberately left unchecked because it may be null, so the web view helper must accept a null close URL, and I still need to confirm that it does. The default case goes to NavControllerExtensionsKt.setPreviousEntryResult with the same key and Boolean. The receiver cast stays d3.k_2, so the new helpers need to take that same controller type. The imports change to match.

I am not merging kinds 1 and 3 even though they are now identical, because callers pick the kind and changing the kind layout would ripple outward. A test should confirm three things. Kinds 1 and 3 reach the YouTube player route with both IDs. Kind 2 reaches the web view both with and without a close URL. The default kind stores the Boolean under the key on the previous back-stack entry, and a null result still fails.